The printer result parser depends on a helper from the config4 package only to read the integer RESULT property. It also hands a null stream source to Properties.load when the response body is missing. I want the parser to stand on its own and to cope with an empty body.

Right now parseResponse loads the response body into a Properties object through ByteArrayInputStream. When response.body() is null, the safe call gives null and the stream constructor gets nothing usable. The RESULT code is read with getIntProperty, an extension imported from app.config4. That pulls a config module into the printer layer for a one-line conversion. I'm replacing it with getProperty("RESULT")?.toInt(). That gives a nullable Int, so a missing key falls through the when to the fallback branch with code 1. A non-numeric value would still throw NumberFormatException. I'm not sure getIntProperty handled that case differently, so I should check its behaviour before dropping it. For a null body I'm using an empty ByteArray. Properties loads nothing, RESULT comes back absent, and the parser lands in the fallback.

Tests should cover a null body and a body without RESULT, and both should end in the fallback error. They should also cover a body with RESULT set to INPROCESS, which should map to ScanCode.deviceBusy.